The activation dialog's observer no longer compiles because it still refers to the old binding fields, messageText and actionButton, which the activation layout no longer has. It needs to target the current fields again so the dialog still shows its message and enables or disables the activate button.

In ActivationDialogObserver, the branch that receives a Pair checks that the fragment is non-null. It then writes pair.getFirst() into the binding's message text and sets the action button's enabled state from pair.getSecond(), cast to Boolean and unboxed. The activation layout's views were renamed, and the binding now exposes textActivationMessage and buttonActivate, so messageText and actionButton no longer resolve. The sibling ActivationTextObserver has the same problem with periodText, which is now textRouteName. The smallest fix is to point at the new names and keep the logic as it is. I won't add a null-safe fallback for the second value. The existing comment already says it must be a non-null Boolean, and changing that contract is a separate matter.

Other observers in the same group have the same kind of breakage: accept in place of g, getFirst/getSecond in place of s/t, and Logger and snackbar helpers that moved. Those are dealt with in their own files. A test should emit a Pair and check two things: the message text equals the first value, and the activate button's enabled state follows the second value for both true and false.